TimedImageScreen mixes up work that belongs to one image with a later one. If the screen is reset for a new image while an earlier download is still running, the old download can still save its data and display its image over the new one. It can also reopen a screen the user has already closed. An auto-close countdown started for an earlier image can fire and close the screen while a later image is showing. Each download and countdown should only affect the image it was started for, and a closed screen should stay closed.

Today the reset path sets closed back to false and clears imageId, cacheKey and fullSize, but it leaves loaderThread alone. The loader's run method decodes the bytes, and whenever loadedImage is non-null it calls saveRecord under this.cacheKey and then displayImage. It never checks whether it is still the current loader or whether the screen was closed meanwhile. The auto-close timer counts down in 250 ms steps and rechecks closed at the end. A later image resets closed to false, though, so a stale timer finds the flag clear and runs animateOut and setPrefixedValue on a screen that now shows something else. Both fields are also plain, so the worker threads are not guaranteed to see writes made on the UI thread.

I will make closed and loaderThread volatile. The reset path will also null loaderThread, so any running download is disowned. The loader will save and display only when loaderThread is still Thread.currentThread(), and it will skip displayImage if closed is set, though it still saves. I considered interrupting the old thread, but a blocking HTTP read may ignore interrupts, so an ownership check is simpler. A generation counter would also work. The thread reference already exists, though, and the sibling screens (SingleImageScreen, GalleryScreen, ImageGridScreen) are getting the same thread-identity check, so the approach stays consistent. For the timer, the anonymous Runnable will capture imageView when it is created. At the end of the countdown it will proceed only if screen.imageView is still that same object. This assumes each new image gets a new imageView, which probably holds but still needs a look.

There is an edge case. The check and the save are not atomic, so a reset that lands between them could still let a stale save through. That window is narrow. Tests should cover three things. Resetting mid-download must leave the cache and display untouched by the old thread. Closing mid-download must leave the screen closed. An earlier image's countdown must not close a later image.